The top menu adapter and its sibling list adapters override and call view-holder methods under unclear one-letter names (a, b, e) and read the context through an unclear field, b_3. Rows should bind through the list library's standard named API so the code builds against it and is readable.

Right now TopMenuAdapter overrides a(helper, item) rather than convert. It sets the name with helper.a, fetches the logo with helper.b, and for layout positions above 0 it applies white_light with helper.e, getting the context from b_3. These names probably don't match the real BaseQuickAdapter and BaseViewHolder methods, so the override may never be called. I'll move each one onto the named method: convert, setText, getView and setTextColor, with mContext for the context. The other adapters need the same sweep.

The risk is the overloads. Across the adapters, a(int, String) means setText but a(int, boolean) means setGone, and b(int) means getView but b(int, int) means setImageResource. I have to map each call by its argument types, not by its letter. Binding must stay the same. A test should check that tvName shows the item name, that ivLogo gets getResImageId, and that only positions above 0 get white_light.